The live side-bar code still imports helpers from old package locations: the equality helper in `util` and `ValueHolder` in `holder`. Those locations are moving or being dropped. Point these classes at the current shared locations, so the module builds against the consolidated helpers and equality behaves exactly as before.

Right now `LiveSideBarItemParam.equals` returns true at once for the same reference. Otherwise it requires the other object to be a `LiveSideBarItemParam` and compares `feed` and `closeIgnoreArea` with `EqualityUtil.areEqual`. I want the null-tolerant comparison to come from `kotlin.jvm.internal.Intrinsics.areEqual` instead, which does the same job: null-safe, and equal when both are null or `equals` holds. The surrounding logic stays untouched. I'm also updating the comment that names the helper, so it doesn't mislead anyone. `ValueHolder` now comes from `app.function`.

The sibling side-bar interaction class needs the same `ValueHolder` move, plus `DisplayMetricsUtil` from `uk2`. Other users of the old packages probably need the same treatment, and I still need to check them before the old ones go. A test should pin equals down for: the same instance, two params with equal feeds and areas, a null `closeIgnoreArea` on both sides, a mismatch in either field, and a non-param argument.